Several device and channel queries in AndroidApi misbehave on newer phones and odd packages. On systems that stop ordinary apps from reading the IMEI, asking for the device id throws instead of falling back to the MAC address. Concurrent MAC lookups can race on the shared cached value. If the channel file is missing from the package, the channel lookup fails rather than returning the default channel, and a parse that finds no channel can return null. The WeChat share handler also compares link strings by reference. These should degrade gracefully and behave the same as in Cocos2dxAndroidApi.

Today getDeviceId in AndroidApi calls tm.getDeviceId() directly. On recent Android versions that call throws SecurityException when the app lacks phone-state access, so the whole query dies and never reaches the existing path where a null id becomes "" and the MAC is used. I will catch SecurityException around that one call and set strDeviceID to null, so the null handling below it does the rest. I prefer this to checking the permission first because the catch covers every way the platform can refuse.

getMacAddress shares the static strWifiMac, and the Wi-Fi retry loop writes each probe result straight into it, including intermediate nulls. I will make the method synchronized and read each probe into a local, assigning strWifiMac only once a non-null value is found, inside a block synchronized on AndroidApi.class. This keeps the cache from passing through a transient null while another caller reads it. Cocos2dxAndroidApi has the same code and gets the same treatment so both stay in step.

For the channel, getResFileContent can return null when the channel file is absent, and the parser would then fail. I will return CHANNEL_ID_DEFAULT right away in that case. I will also make the final return fall back to the default when parsing completes without setting CHANNEL_ID. In the WeChat share case, comparing m_strWeChatlinkurl == "" depends on string identity, so I will use "".equals, which also tolerates a null field.

Tests should cover three things. With a device id present but phone-state permission revoked, both classes should still return the MAC as the device id. With the cached CHANNEL_ID cleared and the channel resource moved aside, getChannelInfo should still give the expected default, and the file should be restored afterwards.